The directional-swipe view binders, HolderEarningTripHeading's among them, extend and override methods typed with opaque single-letter classes from a `uf` package (`g_2`, `h_2`, `e_2`, `f_2`, `d_2`). Nobody reading them can tell what these types are, and they tie the holders to a package whose contents are unclear. The binders should be written against the placeholderview library's public swipe API instead, naming its real base binder, frame view, direction, option and decor types, so the code is readable and maintainable. Behaviour should stay exactly as it is now.

Right now HolderEarningTripHeading$DirectionalViewBinder extends `g_2<HolderEarningTripHeading, h_2, f_2, d_2>`. Its view parameters are typed `h_2` and its direction parameters `e_2`. The only real work it does is in `bindViews`, which looks up `value_txt` with `findViewById`, plus the data-fill and cleanup hooks. Click, long-click and every swipe hook are empty. The problem is not behaviour. The problem is that the type names say nothing about what they are. The sibling binders in other holders (HolderAddress, HolderBillDetails, HolderLoadingOrders) use the same `uf` types, sometimes written fully qualified as `uf.h_2`.

Going by how they are used, `g_2` is the directional view binder base, `h_2` is the swipe frame view, `e_2` is the swipe direction, `f_2` is the directional option and `d_2` is the swipe decor. The placeholderview library provides these directly as `SwipeDirectionalViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipeDirection`, `SwipeDirectionalView.SwipeDirectionalOption` and `SwipeDecor`. I'll import those and retype the superclass and each overridden signature to match. Adding local aliases or wrapper classes would keep the indirection and fix nothing. Switching to the library types also makes `@Override` check against the real API. The `@Keep` annotation stays as it is.

The mapping has to be exact, or `@Override` will fail to compile. The order of the generic parameters matters: the resolver comes first, then the frame view, then the option, then the decor. Only `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` take a view parameter, so those are the ones that change to `FrameView`. `bindSwipingDirection` and the in/out directional hooks change to `SwipeDirection`. The other overrides keep their existing signatures. The cast to `TextView` for `value_txt` and the comment about a missing view being caught in `setdataOnView` still hold.

Every other binder that refers to the `uf` types needs the same change. That includes the ones I haven't opened yet, and anything else that constructs or registers these binders should probably be checked too. Once nothing references the `uf` classes, they can probably be dropped, but that needs a search first. For tests, the build compiling with all `@Override` annotations intact is the main guard. Beyond that, a test should bind a HolderEarningTripHeading through the swipe view and confirm that `value_txt` is set and filled as before.